In the Vivo SDK wrapper, two spots are written in a roundabout way: the reissued-payment success event builds its type code by converting the integer 2 to a string, and removing the backboard view wraps the parent lookup in extra parentheses. Simplify both so the code reads plainly, with no change in behaviour.

After a reissued order succeeds, ULVivoSdk dispatches "eventULAccountTask" with a string array from ULTool.getStrArray. Its first element comes from String.valueOf(2), which always yields "2", so I can write the literal "2" directly. The array contents and their order stay the same: the literal, "ULVivoSdk", an empty string, String.valueOf(price) and "success". Listeners receive exactly what they got before. I keep String.valueOf(price) because price is a real variable and needs converting.

In removeBackboard, the cast reads (ViewGroup) (backboard.getParent()). The inner parentheses do nothing, since the method call binds before the cast. Dropping them leaves the null checks, the removeView call and the reset of backboard to null untouched. Neither edit affects any other file. No new test is needed, but a quick check that the dispatched array still starts with "2" would confirm nothing moved.